The device settings screen and the screens that open it pass bare numbers around: 1 and 2 for the camera and gallery pickers, 1 and 17 as "saved" and "removed" result codes, and 256, 257 or 0x101 for edit and add requests. The sending and receiving sides are kept in step only by comments, so one mistyped number silently breaks the list reload or the removal handling. I want every request and result code used between these screens named once, in one place, and used by name on both sides, with app behaviour left exactly as it is.

Today DeviceSettingActivity starts the gallery chooser with request code 2 and the camera capture with request code 1. Its onActivityResult switch matches on those same literals: case 2 takes the URI from the returned data before cropping, and case 1 crops the URI set before the camera was launched. When it finishes it calls setResult(1) after a save or an image upload, and setResult(17) after a removal. The caller, FragmentTab2, starts the screen for editing with request code 256. In its handler it reloads on request code 257 and checks resultCode == 17 under 256. ChoosePageActivity starts the same screen for adding with 0x101, which is 257 written another way. FragmentTab3 and GeoFenceActivity use the same 256, 257 and 17 pattern for geofences.

The problem is that nothing ties each sender to its receiver except matching numbers and comments that restate them. The 0x101 versus 257 spelling already shows how easily the two sides can drift apart. I will move these values into a shared Constant class as TYPE_PHOTO_PICK_FROM_CAMERA, TYPE_PHOTO_PICK_FROM_FILE, TYPE_ADD, TYPE_EDIT, TYPE_RESULT_OK and TYPE_RESULT_DELETE_OK, and use those names everywhere. I could instead add private constants to each class, but the codes cross activity boundaries. A shared home is the only way the sender and the receiver read the same definition.

The values have hard constraints, because the behaviour must not change. Both FragmentTab2 and FragmentTab3 gate their reload on (resultCode & 1) == 1. So TYPE_RESULT_OK and TYPE_RESULT_DELETE_OK both need their lowest bit set, and the simplest way is to keep them at 1 and 17. TYPE_ADD has to be a single value that covers both ChoosePageActivity's 0x101 and FragmentTab2's 257, so 257. TYPE_EDIT stays 256. The two photo codes only need to differ from each other within DeviceSettingActivity, but I will keep 1 and 2 to avoid surprises. The onActivityResult switch also forces the two photo codes to be compile-time constants, meaning static final int primitives initialised with literals. Otherwise the case labels will not compile.

The comments need updating along with the code. The comment above onOtherButtonClick should stop citing 1 and 2 and just say that the request codes must match the switch. The comment next to the save path should refer to TYPE_RESULT_OK and TYPE_RESULT_DELETE_OK by name. In FragmentTab2, the note about 17 passing the low-bit test now applies to TYPE_RESULT_DELETE_OK, and the "256 must match" comment becomes unnecessary once both sides share a name. The same goes for the comments in FragmentTab3 and GeoFenceActivity. Each touched file needs the import for the constant class.

One edge case: TYPE_RESULT_OK happens to equal RESULT_FIRST_USER, and GeoFenceActivity's comment still mentions RESULT_FIRST_USER for add and update. I will leave that reference as is, because those paths are not part of this rename and probably still set that framework constant. Anything else in the project that still passes a raw 1, 17, 256 or 257 between these screens needs a search, so no caller is left on a literal.

A test should pin down the contract rather than the names. TYPE_RESULT_OK and TYPE_RESULT_DELETE_OK must both pass the low-bit check and must be different from each other. TYPE_ADD must differ from TYPE_EDIT, and the two photo codes must differ from each other. Behaviourally, saving a device should still return to a list that reloads, removing one should still drop it from FragmentTab2's list, and picking from the gallery versus the camera should still take the right crop path.